The latest-template cache still reads, writes and removes its saved template lists through the CacheStorage helper, while the other preference-backed stores in the SDK are moving to PrefsUtils. The cache should keep working exactly as it does today with PrefsUtils as its only store. Saved templates for a page must still come back on the next read. Clearing a page must drop only that page's entry. A missing or unreadable entry must still give an empty list rather than an error.

LatestTemplateCache keeps each page's templates as a JSON string, stored under a file named KEY_PREFIX plus the page field, at DEFAULT_KEY. Reading asks CacheStorage.getString with a null default and builds a JSONArray from the result inside a try, so an absent or malformed entry ends up as an empty list. Saving serialises the filtered list with TemplateBase.listToJson and puts it under a file named from IdFormatter.formatThreeIds of the first template's scene, subscene and channel. Removing calls CacheStorage.remove with the context first, then the file, then the key. TemplateIdCache makes the same move to PrefsUtils, so this class shouldn't be left as a remaining CacheStorage caller.

The swap is mostly mechanical: PrefsUtils.getString and PrefsUtils.put take the file, the context, the key and the value in the same order as the CacheStorage calls they replace. The null default has to stay, because the empty-list fallback relies on new JSONArray(null) throwing inside the try. Removal is where I have to be careful. PrefsUtils.remove takes the file first and the context second, so the arguments must be reordered. It also has to remove just DEFAULT_KEY. I shouldn't reach for PrefsUtils.clearFile the way TemplateIdCache does, because that class deliberately wipes the whole store under its prefix, and nothing here asks for that. I should still check whether PrefsUtils reads the same backing files that CacheStorage wrote. If it doesn't, lists saved before the switch probably just read as empty, and the cache will refill on the next save.

A test should save templates for a page and read them back under the same page field. It should then remove that page and read an empty list. It should also read an empty list, with no exception, when nothing or malformed JSON is stored. A further check that removing one page leaves another page's entry alone would pin down the single-key behaviour.